The dependency-injection definitions in app.di2 are written against opaque, unreadable types and methods: a scope called `c`, parameters called `a_2`, a qualifier `b`, and a lookup `scope.a(...)` whose argument order is unclear. This makes them hard to read and review. They should be expressed through Koin's real scope, parameter and qualifier types, with lookups behaving exactly as they do today.

Today AndroidWebViewClientDefinition implements Function2<c, a_2, AndroidWebViewClient>. It resolves three unqualified dependencies with scope.a(null, Klass::class, null), which puts the qualifier first and the class second. The results are then cast to GetWebViewCacheAssetLoader, GetAdAssetLoader and GetCachedAsset. I want the signature to read as Function2<Scope, ParametersHolder, AndroidWebViewClient> and each lookup to be scope.get(Klass::class, null, null). Koin's get takes the class first, then the qualifier, then parameters, so the class moves to the front and the null qualifier follows it. I only rename and reorder. Since every qualifier here is null, swapping the first two arguments changes only their order, not their meaning. The casts and the evaluation order stay as they are, and a failed cast still throws before the client is constructed. I keep the explicit three-argument, non-reified form rather than switching to get<T>(), so the change stays mechanical across files.

The same conversion applies to the sibling definitions. Where a qualifier exists, b("...") becomes StringQualifier("...") in the second position, and D_2 becomes CoroutineDispatcher. The remaining files probably need the same treatment and a check that nothing still imports ee.c or app.params.a_2. A test should resolve AndroidWebViewClient from a module with all three loaders registered. It should also confirm that a missing loader fails before construction.